The person loader is hard to read and maintain. Its HTTP requests and its local JSON cache handling go through cryptic single-letter types and fields, and it casts to one concrete implementation class just to send a request. Nobody can tell what the code does without tracing those types. I want this code written against the ordinary libGDX networking, file and JSON APIs, the same way the rest of the app is being moved, with no change to behaviour: same requests, headers, timeout, cache file and parsing.

Right now `PersonRepository` drives a small state machine. In state 0 it builds a GET request for the persons list, sets a JSON content-type header and hands it to a `PersonsListCallback`. In state 1 it moves `pending` persons from `persons` to `pendingPersons` and fires one GET per person at `person.url`, with a 20000 timeout and an `ImageDownloadCallback`. `loadPersons` reads a local cache file when it exists, parses it and walks the children of its "persons" node into `persons`.

All of this goes through names like `l.a_2`, `request.c`, `request.e`, `c.b.a.f_2.f` and `q.t`, with a cast to `c.b.a.q.a.p` just to reach the send method. The meaning is unclear from the code itself, and that cast ties the loader to one concrete class. The same kind of cleanup is under way elsewhere, in `VANSystem`, `PvpManager` and `RequestBatcher`, so this file should match them.

I'll express each piece through its libGDX equivalent:
- Requests become `Net.HttpRequest` built with `setUrl`, `setHeader` and `setTimeOut`.
- Sending goes through `Gdx.net.sendHttpRequest` on the `Net` interface.
- File access uses `Gdx.files.local(...).exists()` and `readString()`.
- Parsing uses `JsonReader.parse`, `get("persons")`, `child` and `next`.

I prefer calling the `Net` interface directly over keeping a cast to a specific class. The interface already declares the send method, so the cast adds nothing except a dependency on one backend.

The logic must stay the same. That covers the null guard when "persons" is missing, the order of removal from the front of `persons`, the unchanged timeout value, and the catch-all around loading. `PersonsListCallback` and `ImageDownloadCallback` are assigned to `Net.HttpResponseListener`, so they probably need updating to implement that interface and read responses through its methods. I still need to look at those classes. `Person.fromJson` now receives a `JsonValue`, so its signature needs checking too. The existing comment in state 1 warns that `persons` must hold at least `pending` entries, and that precondition is unchanged.

A test should pin down three things. First, `loadPersons` on a cache containing a persons array yields the same `Person` list in order. Second, a cache without the "persons" key, or no cache file at all, leaves the list empty without throwing. Third, the state 1 requests go out as GET to each person's URL with the 20000 timeout, one per pending person.